The forward and back arrow buttons on the recipe screens do not follow their unlock conditions while a screen is open. Once an arrow is hidden, it does not come back when the condition becomes true. Players are left stuck until they reopen the screen. The arrows should show or hide live on every frame.

Each arrow is an anonymous button subclass that overrides m_87963_. The override sets the visibility flag f_93624_ from the matching condition procedure, for example Recipe2ConditionProcedure, and then calls super. I believe m_87963_ is the inner draw step, and the base class probably calls it only when f_93624_ is already true. If so, the flag can turn off but never turn back on, because the recompute stops running as soon as the button is hidden. A button that starts hidden at init would stay hidden for good.

The fix is to override the outer per-frame entry point, m_88315_, instead. I expect it to run whether or not the button is visible. The flag would then be set before super decides whether to draw. That would keep the existing "recompute each draw" intent without adding a tick hook or a listener. The same pattern appears on every Recipe*GuiScreen arrow, including screens with two arrows, so all of them change together. A test should open a screen with the condition false, make the condition true, and check that the arrow appears without reopening the screen. It should also cover the reverse case.